The sprite scanner turns an image into per-color lists of pixel positions, but it stores each position as a 16-bit short. Any image with more than 32767 pixels, such as a 200x200 sprite at 40000, gets indices that wrap to negative numbers, so the tile data built from it is wrong. Scanning should give correct positions for images of any reasonable size. Each scan also leaves its texture and pixmap allocated, which leaks native memory when many sprites are scanned. Both should be fixed.

Today scanimage(String) loads a Texture, makes a first pass over the pixmap to collect distinct colors and their counts, then allocates a short[][] with one array per color. In the second pass it writes (short)(pixmap.getWidth()*y+x) into each color's array. The existing comment already admits the flaw: past 32767 the cast wraps negative. The only true fix is a wider element type. I considered keeping the short arrays and masking with & 0xFFFF at read time, but that only reaches 65535 and leaves the overflow in place for larger images. int covers width*height for any texture this code will meet, so I change texPattern and the return type to int[][] and drop the cast.

The method also never releases img or pixmap. Once the pattern array is built, neither is needed, so I dispose both just before returning. I need to confirm that pixmap is not used anywhere after this return, and in particular not by the byte[] overload, because it is a field and a later call on the disposed object would fail.

Changing the return type affects every caller. The overload scanimage(String, byte[]) switches its local to int[][]. Other files that call scanimage(String) or consume its result probably need the same change, and any serialization that assumed two bytes per index needs checking. A test should scan an image larger than 32767 pixels, for example 200x200, and assert that the last pixel's index is 39999 and that no index is negative. It should also assert that each color's array length matches that color's pixel count.